The future calculator test only checks the default Cost of Carry mode. The Future Price mode is never exercised, so a break in it would go unnoticed. Extend the test so it switches to that mode, sees the carry value, and checks that Calculate still gives the expected future price.

Today FutureCalculatorTest fills in the inputs and asserts that futurePriceValueNoScrip equals spot times 1.02, per the cost-of-carry comment (10 % over 73 of 365 days). It also asserts that radioGroup1 shows the two labels "CostofCarry" and "Future Price". Nothing ever selects the second option, so that mode's display and calculation are untested. I'll tap the futurePrice radio, assert that carryOfCostValueNoScrip reads 0.02 within 0.0001, then tap calculateBtn and assert that the future price is still spot times 1.02. That pins down both the carry shown on the mode switch and the round trip back to a price.

I'll use the shared tap helper from com.solnonex.xts.view, not performClick. It probably goes through the same path a user's tap takes, which matters for a RadioButton whose checked-change listener drives the display. For consistency, OptionCalculatorTest should switch its calculateBtn click to tap as well.